In `resolveDynamicXPaths`, the local list that collects the finished xpaths is called `dynamicXPaths`. That name makes it sound like the dynamic xpath definitions, not the results of substitution. I want the variable renamed to say what it holds, so the method is easier to read. Behaviour must not change.

`resolveDynamicXPaths` loops over the stored `xpaths`. For each one it replaces every `{name}` placeholder with the replacement from the matching dynamic xpath entry, then adds the result to a new list and returns that list. The comment already says the method returns new strings and leaves the stored xpaths untouched. The problem is the local list's name, `dynamicXPaths`. The class also has dynamic xpath entries that supply the replacements, so a reader can mistake this output list for those inputs.

I'll rename the list to `resolvedXPaths`, which matches the method name and the fact that its contents are already substituted. The name appears only where the list is declared, where each xpath is added, and in the return, so nothing outside the method changes. Substitution order, the in-loop reassignment of `xpath`, and the return type all stay the same. Existing tests should pass unchanged.